Right now the central-catalog sync is written twice. StoreService.syncCatalog has its own version, and the catalog route handler has a second copy that downloads images and writes the changes itself. The two can drift apart, so applying catalog updates should go through one shared path that both callers use.

Today StoreService.syncCatalog downloads the images, then writes the changes through a lambda handed to app.runInTransaction. That lambda calls applyChanges and assigns the captured `applied` var. The route handler for catalog sync does the same image fetching itself, then passes a ProductSyncTask with a Ref.IntRef counter to runInTransaction. So the two transaction bodies differ, and the counts they report may differ too. I want syncCatalog to run exactly what the route runs: a ProductSyncTask over copies of the changes list and the image map, with an IntRef that I read after the transaction returns. Task kind 0 fits the schema, so I'll reuse it rather than keep the lambda.

Once that's in place, the handler can just call container.syncStore.syncCatalog(c.service(), c.requireUser(), false). Its duplicated download loop goes away, along with its now-unused File and URL imports. I still need to check that syncCatalog records the same "diterapkan/dilewati" event and returns ok, version, applied and skipped like the handler did. A test should sync with a subset of keys and check that the applied and skipped counts match what was actually written. It should also check that a failed image download leaves the image out without aborting the sync.